On the ride-end payment screen, tapping the words "Pay online" does not open the payment gateway. Instead, it quietly drops the chosen payment option. A finger anywhere on the pay-online row, including its text, should open the gateway, as tapping the row's empty area does.

Today `bottomText2` (the `tvPayOnline` text inside the `llPayOnline` row) gets an `OnClickListener` that calls `setDefaultPaymentOption(null)`. `resetPaymentScreen` relies on that listener: once a payment has gone through, it taps the text to clear the option. But `setOnClickListener` also marks the view clickable. So a real touch on the text is consumed by the text and never reaches the row, whose click is what opens the gateway. I can't just drop the listener, because `resetPaymentScreen`'s programmatic tap needs it. Making the text non-clickable after setting the listener should keep `performClick` firing the listener while letting real touches fall through to the row. The order matters, since setting the listener turns clickable back on. I still need to check whether `resetPaymentScreen`'s "re-enable" step touches clickability; if it does, it would undo this.

The existing ride test calls `performClick` on the row, which skips touch routing and so cannot catch this bug. The test should instead dispatch a real down/up touch at the centre of the text through the row. It should then assert that the gateway activity starts with the right engagement id.